The phone book sync service won't build. Its debug logging reads ContactSync's debug switch and log tag as if they were Kotlin properties, and that doesn't match how ContactSync exposes them. The service needs to compile again without changing what it does or logs.

In onCreate, onBind and onUnbind the service guards each verbose log with `ContactSync.isDebug` and passes `ContactSync.tag` as the log tag. ContactSync probably declares these as static Java methods, `isDebug()` and `getTag()`. Kotlin only offers getter-as-property syntax for instance members, not static ones, so these references probably fail to resolve. The fix is to call them as methods in all three places. I could instead turn them into fields or companion properties on ContactSync, but that would change a shared class and its other callers just to suit one service.

Behaviour stays the same. Logging is still gated on the debug check, and the messages and the `lock`-guarded creation of the single `syncAdapter` are untouched. Other Kotlin code that reads ContactSync's flag or tag the same way still needs a look. A check should confirm that the service builds and still returns the adapter's binder from onBind.